The same operations go by different names depending on which screen calls them. Looking up a lesson's download record, playing a downloaded lesson, clearing a stale download, marking a handout as opened, and asking the presenter for course, replay or handout pages each have several spellings across the course screens. This makes the code hard to follow and easy to get wrong. I want the course list screen, which covers lessons, live replays and handouts, to call these shared helpers by the single agreed names the other screens are moving to. Its behaviour must not change at all.

ZYCourseFragment handles several flows through shared helpers. A lesson click asks LocalDataDao for the local record by lesson id. If downloadStatus is 4, localPath is non-empty and the file exists, it starts the local player through IntentLauncher and returns. If the file is missing, it clears the record by serverId and localPath and falls through to online play. Opening a handout launches the handout web view and writes state 1 for that handout id. Paging and refresh pick the handout request, the live replay request or the status-filtered course request, based on isHandoutMode and isLiveHuiFang. The download dialog checks the mobile-network helper and AppPrefs.isMobileDataTipEnabled(). The rank dialog position comes from ViewLayoutHelper's size and location of cbCourseListLearntHide.

Nothing here is broken. The problem is naming. The same lesson lookup is queryLesson here, findByLessonId in ZYCourseHomeItemFragment and queryByLessonId in ZYTingKeRecordFragment. The stale-download cleanup is clearLessonDownload here and removeDownload elsewhere. The local player launch is startLocalPlayer here and playLocalLesson elsewhere, while ZYTingKeRecordFragment already uses startLessonPlayer. The project is settling on one vocabulary: getLesson, resetLesson and startLessonPlayer. On the presenter side that means requestHandouts, requestCourses for the replay list and requestCoursesByStatus for the filtered list. It also includes openHandoutReader, setHandoutClicked, getHandout, hasLessonOnServer, isMobileNetworkConnected, getMeasuredSize and getLocationInWindow. This fragment has to switch to those names so it builds against the renamed helpers.

I could keep the old names as thin aliases so this file needn't change. That would leave two spellings for every operation, which is exactly the confusion I want gone. So I rename the call sites directly and keep every argument and its order as it is. That matters in a few places. resetLesson still gets data.serverId and the path. setHandoutClicked keeps the state-first, id-second order with 1. requestCoursesByStatus still takes classShowType first, and requestCourses does not. getLocationInWindow is still indexed at [1], and getMeasuredSize's list is still read at index 1 and cast to Integer.

There are edge cases to keep intact. The null check on the lookup result in the click handler stays as it is, as does the early return after local playback. The handout id is still built by joining the handout id and class id as strings and passing them to Long.parseLong, which throws NumberFormatException if the result is not a valid long. The select-all loops for lessons and handouts read isDown off the lookup result without a null guard. That is worth a separate look to see whether the lookups can return null there, but it is not part of this rename.

Other code has to move with this. ZYCourseHomeItemFragment, ZYTingKeRecordFragment, ZYCourseThreeLanMuTypeFragment and the video player activity call the same helpers and need the same names. Every CourseContract implementation and the presenter must expose requestHandouts, requestCourses and requestCoursesByStatus. LocalDataDao, IntentLauncher, CommonUtils and ViewLayoutHelper need the new method names. I still need to check that no remaining caller uses the old spellings.

The build is the first check. Beyond that, a test should pin down the behaviour, not the names:
- A status-4 lesson with an existing file opens the local player and makes no online request.
- A status-4 lesson with a missing file resets its record and then plays online.
- Opening a handout records state 1.
- Load-more and refresh call the replay request when isLiveHuiFang is set, the status request otherwise, and the handout request in handout mode, each with the page index incremented as before.
- The data-usage dialog appears only on mobile data with the tip enabled.